The footer click listener routes clicks through the single-click around-advice, but the closure it hands to that advice is a separate top-level class named FooterViewHolder$1$AjcClosure1. That class is awkward to find, and its unpacking order has to be kept in sync by hand with the args array in another file. The closure should live alongside the listener, with a readable name and a documented argument order, and click behaviour must stay the same.

Right now onClick builds an Object array holding this, the view and a JoinPoint from Factory.makeJP. It wraps that array in FooterViewHolder$1$AjcClosure1, links it with flag 69648 and passes the result to SingleClickEventAspect.aspectOf().aroundJoinPoint. The comment in onClick already admits that the array order must match the indexes the closure's run reads, and that closure is defined somewhere else. I want to define the closure as a static nested class inside FooterViewHolder$1, extending AroundClosure, so the packing order and the unpacking order sit in the same file. Its run reads this.state, not the args parameter, because the state was set through super(args). It casts index 0 to FooterViewHolder$1, index 1 to View and index 2 to JoinPoint, calls handleClick, and returns null. That needs the AroundClosure import. I keep it static because it needs no outer instance, and I keep the flag value as it is.

After this I need to check where FooterViewHolder$1$AjcClosure1 is still used and probably delete it. handleClick must be accessible and static for the call to compile. A test should confirm that when the aspect lets a click through, handleClick receives the same listener and view, and that a rapid repeat click is still suppressed.